When initialization fails, whether because the Bluetooth device name is invalid for ChipDNA or because any other error is thrown, the listener is told about the failure through two copies of the same ad-hoc code with empty catch blocks. Failure reporting should go through one consistent path.

Right now the initialization method has two failure branches. One catches IllegalArgumentException for an invalid Bluetooth device, and the other catches any Throwable from calling initialise on mCardEase. Each branch logs, clears mIsBusy, calls listener.onInitialized(false) inside its own try/catch with an empty body, and returns false. The duplication makes it easy for the branches to drift apart. The empty catches also hide any listener failure, and they probably hide a null listener too, since a NullPointerException would be caught and dropped.

I'll have both branches call a single notifyInitialized(false) in this class. That helper has to keep the guarantee the inline blocks give: a listener that throws must not escape the catch handler and break the return false. It should probably also guard against a null listener. Ideally it logs what it catches instead of dropping it. The rest of each branch stays as it is: the log message, resetting mIsBusy, and returning false. Any other places in the file that notify the listener directly still need a look, so they can use the same helper.

A test should pin down three things. First, an invalid device name leads to onInitialized(false) and a false return with mIsBusy cleared. Second, a Throwable from initialise gives the same result. Third, a listener that throws inside onInitialized does not propagate out of the method.